The options-menu test stops after the first deletion, so deleting the last remaining entry is never checked. Selecting it and choosing "delete selected" should empty the list. Choosing delete again with nothing selected should show the "no selected item" message.

The existing test deletes the beta entry and checks the delete_item toast. It checks that only "Alpha v3.1" remains in names() and that no row for com.example.beta is left. It never goes on to use the refreshed list. Elsewhere I am closing the list's cursor and db after setup, and I am no longer mutating selectedName when quoting it for SQL. Those changes could break a second deletion or stale selection handling, so I want the whole flow pinned.

I extend the same test rather than writing a new one, because the state after the first delete is exactly what matters. First I idle the main looper so any posted list refresh runs. Then I click item 0 in list(), fire R.id.select_delete, and assert that names() is empty. Before the second select_delete I call ShadowToast.reset. Otherwise showedToast could match an earlier toast. Then I assert no_selected_item. That also checks the selection is cleared after a delete, not carried over to an item that no longer exists.